The code that relaunches the app through the package manager's launch intent adds its flag as the raw number 268435456. A reader can't tell which flag that is. The intent should still start in a new task, but the code should state that clearly.

In LayoutHelpers, two places fetch the launch intent for the app's own package with getLaunchIntentForPackage. If it isn't null, they call addFlags(268435456) on it, and otherwise they leave intent as null. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Because it appears as a bare literal, the reader has to go and look up what it means. IntentActionHandler has the same literal on the market and web store intents, where only a comment explains it, so I'm replacing it there too to keep usage consistent.

Using the named constant compiles to the same value, so nothing changes at runtime. The null check and the fallback to a null intent stay as they are. A new helper method would be more than this needs, because each call site stays readable with just the constant. There are no edge cases to add. A test only needs to confirm that the resulting intent carries FLAG_ACTIVITY_NEW_TASK. It's probably worth searching the project for other uses of this literal.